When the app starts, it shows the home feed but never tells the user that a newer version exists. At launch the app should ask the site whether there is a newer release. If there is, it should offer the update and download it with visible progress, so that users don't stay on outdated builds.

Right now MainActivity's onCreate sets up the list adapter and the holder, asks PostRepository for page 1 of "home", and does nothing else. The version check already lives in SessionManager.checkUpdate, which takes a version string, a package name and a TaskListener, so the missing part is the call at startup and something to receive its result. After the home fetch starts, I'll read our versionCode from the PackageManager, pass it as a string together with getPackageName(), and give it a separate listener object rather than MainActivity itself. MainActivity's own TaskListener methods already handle the feed page, so mixing both results into them would be messy. The package lookup can throw NameNotFoundException. For our own package that shouldn't happen, and if it does, skipping the check is fine.

The listener gets a null result when there is nothing newer, and in that case it must show nothing. Failures and timeouts are silent too. When a result does come, it should show a dialog that can't be cancelled if forceUpdate is set. The download appends to a single file under getExternalFilesDir, so a download that was interrupted can resume. A test should launch the activity, see the offer message and the "later" button, tap download, and check the progress maximum, the "新版本下载完成" completion toast, and that the file's bytes match what the server sent.